The nearby-map screen is hard to read because of its variable names. The fields that hold the last clicked marker's coordinates are called `Lat` and `Lon`, with capitals. The pull-to-refresh handler declares locals with those same names, which hide the fields and make it easy to mix up the device location with the marker location. Names such as `dataBean1` and `cameraSigma` say nothing about what they hold. Please give these descriptive, conventionally cased names so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity keeps two string fields, `Lat` and `Lon`. Only `onMarkerClick` writes them, from the clicked marker's position. The `map_navigation` case in the click handler reads them and passes them to `MapNavigationUtil.goMapNavigation`. Separately, the `onRefresh` callback of the refresh layout declares local `String Lon` and `String Lat`, fills them from `SPUtils` with the keys "SP_LON" and "SP_LAT", and passes them to `viewModel.initNearby` with the level-1 type id and 100. The code works, but in `onRefresh` the locals silently hide the fields of the same name. A reader has to check declaration scope to know whether `Lat` means the stored device fix or the last clicked marker.

The root issue is naming. The capitalised field names break Java convention, and reusing them for locals with a different meaning invites mistakes. Someone editing `onRefresh` could delete the local declarations and end up sending a marker position to `initNearby` without any compiler complaint. I rename the fields to `markerLat` and `markerLon`, which matches what the Javadoc above them already says they hold. The refresh locals become lowercase `lat` and `lon`, so they no longer hide anything.

I considered storing the marker position as a `LatLng` instead of two strings. That would change the types passed to `goMapNavigation` and the log format, and this task is meant to be behaviour-neutral. So I keep the strings and the call exactly as they are and change only the names. The Chinese trailing comments on the fields still describe the new names correctly, so they stay.

Two other names need fixing. The "全部" placeholder row built in the `ResRubLevel` subscription is called `dataBean1`; `allTypes` says what it is. The clear-then-add order that prevents duplicate rows is unchanged. The zoom update in the map setup is called `cameraSigma`, which is unclear. It is just the 17-level zoom passed to `animateCamera`, so `zoomUpdate` fits, and the comment explaining that later `newLatLng` moves keep this zoom still applies.

Nothing else in the file uses these names. The `XLog.e` message in `onMarkerClick` switches to the new field names, and its text is unchanged. The sibling activities get the same kind of cleanup: search history keywords, the QR code side length, the sex picker items, and the camera bitmap and parameter names. None of them depends on this file's renames.

There is no logic to test. A compile catches any missed reference. The checks worth making are that the navigation button still opens navigation to the most recently clicked marker, and that pull-to-refresh still queries nearby devices with the values stored under "SP_LAT" and "SP_LON", in lat-then-lon order.